The alarm list adapter calls a relative-size text helper, a sorting helper and a screen-measure helper under names that do not match the helpers the rest of the project uses, so it falls out of step with the sibling classes being aligned to the same helper names. I want the adapter to use the project's standard helpers and plain JDK sorting, so the alarm list builds again. Each alarm card should look exactly as it does now: the same AM/PM time text, the same day summary in ascending day order, and the same card widths.

When the adapter binds an alarm, it builds a time string and pairs it with an AM or PM label taken from LanguageHelper. It passes both to createRelativeSizeText with a ratio of 1.0f. Next it works out the day summary. If one condition holds it shows the "every day" string. If the days are not exactly a weekend pair, it sorts the days with ArraysHelper.sort and maps values 1 to 7 to labels. Last, it sizes cvRoot. A single alarm gets the screen width minus 32dp. With several alarms the card gets that same width divided by 2.2, so just over two cards fit. The screen width comes from MeasureHelper.getInstance().getWidth().

The trouble is that these three names, createRelativeSizeText, ArraysHelper and MeasureHelper, are out of line with the helpers the surrounding code is moving to. The other files in this set point the same way. They switch to plain saveAccessToken calls, to LanguageHelper and to getRoot(), and DisplayWidth itself now reaches the app through PortfolioApp.Companion.getInstance(). So I map each call onto the helper the project really uses. The text call becomes createSizedText on the same instance, and I still need to check that it takes (String, String, float) and applies the ratio the same way. The sort becomes java.util.Arrays.sort, which needs an import; it sorts an int[] in ascending order in place, which is what the day loop expects. The width comes from DisplayWidth.getInstance().getWidth(). I pick these over writing new local helpers because the other classes already use them, and keeping one helper per job is the point of the change.

Behaviour should stay the same. DisplayWidth reads the width once in its constructor, so rotation or resizing is not picked up. That is worth a look, but it is not something to fix here. The sort is in place, so the alarm's own days array gets reordered, as it is today. A null days array gives a length of 0. I should check whether that path can reach the sort, since Arrays.sort throws on null. Other callers of the old three names probably need the same update, and that still needs a search across the project.

A test should pin down four things. First, the rendered time for 13:05, which should read "01:05 " plus the PM label. Second, that hour 12 stays 12. Third, that a scrambled days array gives labels in ascending order. Fourth, that with a 1080px width and 32dp equal to 96px, the multi-card width is about 447px, while a single card is the full width minus 32dp.